The attribute setup in PrimeVanquisherEntity stores its builder in a local variable called "ammma". The name says nothing about what the variable holds, which makes the method harder to read. PrimeGuardianEntity has the same setup and the same name. The variable should get a clear, descriptive name, and the two entity types should stay consistent, without changing any attribute values or behaviour.

setupAttributes starts from MobEntity.func_233666_p_(). It then calls func_233815_a_ six times on the resulting AttributeModifierMap.MutableAttribute and reassigns the local after each call, since every call returns the builder. Finally it passes func_233813_a_() to GlobalEntityTypeAttributes.put for this entity. The problem is only the local's name. "ammma" looks like a garbled abbreviation of the type name and does not tell a reader that it is the attribute set being built. I am renaming it to "attributes", which matches what it holds and fits the surrounding method name.

I could collapse the reassignments into one fluent chain. I am keeping the reassign-per-call form because the existing comment explains it, and the aim is a pure rename. Every reference in the method changes, including the final build call, and all values stay as they are: 0.5, 1024.0, 100, 4300, 20 and 20. PrimeGuardianEntity gets the same rename so the two types read alike. Its comment describes five overrides, and I leave its values untouched too. No test should notice a difference. At most, a check that the registered attributes for each entity type are unchanged would confirm this.